The view binding classes for screens such as EventViewFragment, TicketDetailFragment, CredentialsActivity, EventsFragment and LikesFragment call into an unclear `butterknife.a.a_2` helper with methods named only `a` and `b`. Nobody reading these bindings can tell what those calls do. They also tie the code to an odd package that may not match the Butter Knife library the project links against. The bindings should use the library's documented public helper for required view lookups, so they are readable, match the library's API and keep binding the same fields to the same view IDs.

Each `_ViewBinding` constructor assigns target fields by calling `a_2.b(source, id, description, Class)` for typed views, and `a_2.a(source, id, description)` where only a plain `View` is needed, as in TicketDetailFragment's `mMainView` and CredentialsActivity's `successView`, `errorView` and `checkingLayout`. Going by their signatures, `b` is probably a required lookup with a cast and `a` a required lookup without one. The names and the `butterknife.a` package say none of that, and whether the package resolves against the real library needs a check.

Butter Knife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, resource ID, description string, and for the typed form the class. So I can swap the import and map `b` to `findRequiredViewAsType` and `a` to `findRequiredView` without touching IDs, field names or description strings. I could write a local wrapper class with readable names instead, but that only adds another layer over code the library already ships. I'm not certain `a_2.b` and `a_2.a` behave exactly like the library methods, for example in what they throw when a view is missing, so I'll check that before relying on it. In EventViewFragment_ViewBinding, every call is the typed form, covering the recycler view, the progress bars, the image view, the text views and the next button.

The same import and call swap has to happen in every `_ViewBinding` class that uses `a_2`, and I'll search the project for any other references. Whether the `unbind` methods, which I'm leaving alone here, also touch `a_2` still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. A layout missing a required ID should still fail with the field description in the error message.